The sound tables that the widgets play from are written as raw integers such as 2131034157, not as references to the sound resources. Nobody can tell which sound a number means, and the build is free to assign different numbers whenever raw resources are added, removed or renamed. When that happens every table silently points at the wrong sound or at something that is not a sound at all. The tables should name their sounds so they stay correct across builds and can be read and reviewed, with the same order, lengths and repeats as today.

Right now ResourceIdTables is a set of public static final int arrays: setAIds and setA1Ids with 19 entries each, setBIds with 10, setCIds with 6, the three setD arrays, three setE arrays, six setF arrays of 20, and four setG arrays. Every entry is a bare number in the 2131034xxx range. The class comment admits they are "used as given", and the existing ResourcesTest only checks that each value happens to resolve to a resource of type "raw" in the current build.

The root problem is that these numbers are resource ids, which the build assigns, and they are only stable as long as the set of raw resources does not change. Adding one new sound file could shift the ids after it, and the arrays would still compile and still pass a type check while playing the wrong clips. The numbers also hide the structure of the data: the fact that setD1Ids alternates a B sound, b3, and a D sound, or that each setF array interleaves setBIds with its own clips, is invisible without a lookup table.

The fix is to import the app's R class and write every entry as an R.raw field, keeping each array element for element. I am not going to load sounds by name through getIdentifier at runtime, even though a name-based lookup is the other obvious route; it moves failures from compile time to runtime and costs a lookup per sound. With R.raw references a missing or renamed file becomes a compile error, which is what I want. I also keep the arrays as plain int constants so callers need no change.

The mapping needs care. The ids appear to follow alphabetical order of the file names, so within a group the number for a10 sorts before a2, and b10 sits right after b1. That is why setBIds ends in 2131034155 and why each setF array ends with a B value and a clip that correspond to b10 and the tenth clip, and why setG2Ids and setG4Ids end with numbers smaller than their neighbours. I have to translate each value by its actual resource name, not by position, and keep the intended order. Duplicates must survive too: setD1Ids really does hold b3 seven times, setE arrays reuse a14, a15 and a17, and setBIds shares all ten values with setF1Ids1. Gaps in the number ranges probably belong to other raw files and need no entry.

Beyond the table itself, the class comment should describe raw sound ids and name the repeat as R.raw.b3 rather than a number. The Robolectric test's wording about "numbers" becomes stale, so its comment and the method name everySoundNumberIsARawResource should talk about sounds instead; its loop over every field of ResourceIdTables still applies unchanged. Callers that index into these arrays probably rely on the lengths and positions, so those need a look to confirm nothing assumes a specific numeric value.

The test should keep asserting that every id in every field resolves to a raw resource, which now guards against an R reference pointing somewhere unexpected. It is worth also pinning the documented shape: the lengths of 19, 10, 6, 21, 15, 3, 20 and 7 where the comments state them, that even positions of every setF array equal setBIds in order, and that setD1Ids contains R.raw.b3 seven times, so a slip in the translation is caught.